Several backing-bean getters in the knowledge-search UI classes cast values that already have the right static type. For example, component references are cast back to the type their getComponent() already returns. These redundant casts clutter the code and trigger compiler or IDE warnings. The aim is for these getters to read cleanly with no change in behaviour.

In KmIntentClarification, the getters getPanel, getSelectedProdLevel, getSelectedProdId and getSelectedProdDesc each return null when the wrapped field is null. Otherwise they return field.getComponent() with an explicit cast to RichPanelGroupLayout or RichInputText. The casts being redundant implies the wrapper fields are generically typed, so getComponent() already yields the component type. The cast only repeats what the compiler knows. I drop the cast and keep the null-check ternary exactly as it is. Null still comes back for an unset field, and the returned object is the same one.

The same cleanup runs across sibling beans such as BrowseKnowledgeIC and KmSrSearchResults. It covers component getters there and also other casts that appear to be redundant, like getRenderKitService and MafThreadLocal.get, so I keep the edits consistent. The compiler is the real test. If any getComponent() turns out to return a wider type, compilation fails, and I restore that cast. No runtime behaviour changes, so a build plus a quick page smoke check is enough.